The process screen's two art layers pass very different things to the canvas through the same ambiguous argument. The sketch's fade-in value and the top drawing's overlay option should each reach the canvas as what they are, so the fade and the stroke style work independently.

In ProcessContent, the else branch draws processSketch in c.lineStrong and passes reveal as ovOption. The processZentefen canvas, declared after both branches, draws on top and passes the screen's own ovOption under the same name. One value is a reveal amount and the other is an overlay choice, yet both use one parameter. The canvas probably has to guess what the value means, and the sketch's fade cannot be expressed apart from the dash style. I am splitting ArtCanvas's single option into an alpha for opacity and a dash for the stroke pattern, rather than keeping one overloaded value that the canvas would have to branch on.

The processSketch call then passes reveal as alpha, and the processZentefen call passes ovOption as dash. The order of the calls, and so which layer draws on top, stays as it is. Every other ArtCanvas caller probably needs a look for the old argument name, including the new sheet screen, which imports ArtCanvas. A test should check that reveal changes only the sketch's opacity and that ovOption changes only the top drawing's dash pattern.